The backup and restore code in the settings screen uses local variable names that are misspelled or say nothing. There is "backuoDir" for the backup temp directory, "temPath" for the path resolved from a URI, "src2" for the channel wrapping the input stream, and "mod" for the per-transfer byte count. These names make the copy logic harder to read and review, and "mod" suggests a modulus rather than a size. I want these locals renamed to clear, correctly spelled names. Backup, export and restore must behave exactly as they do now.

Right now the backup path and the URI-export path each build the temp directory from getFilesDir() plus the backup_temp_dir string and hold it in a local called backuoDir. That is a typo, and it gets copied into every place that builds data.db under it. In the restore branch, the result of CommonUtils.getFilePathFromUri goes into temPath, which reads like "temp" or "template" rather than a file path. The fallback stream copy wraps the InputStream in a ReadableByteChannel named src2. It then calls transferFrom in a loop with a count held in mod, which is 4 << 26, the 256 MiB the nearby comments describe. None of this is wrong behaviour. The names just mislead the reader.

I am keeping this to renames only. The values and the control flow stay exactly as they are: mkdir on the temp dir when it is missing, the null check on the resolved path, and a loop that stops at the first transfer that moves zero bytes and advances pos by what was moved. The new names are backupDir, filePath, src and chunkSize. chunkSize says what the number is for, and it matches the "最大256MBずつ転送する" comment. I am not touching the expression 4 << 26. It fits in an int and widens to long the same way, so there is no reason to change how it is computed.

The one real risk with local renames in Java is a name clash. A local cannot shadow another local from an enclosing block. So before settling on src and filePath, I still need to check that neither name is already declared in the enclosing scope of that restore method. Nearby there are locals like source, dest and data, but I have not confirmed that nothing called src or filePath exists further up. The two backuoDir methods are independent, so each rename stays inside its own method. I also want to check that no other references to the old names are left in those methods, or the code will not compile.

Since behaviour does not change, the main check is that the project compiles. After that, a manual or instrumented run of backup to storage, export to a URI, and restore from both a file-backed URI and a stream-only URI should produce the same data.db as before.